The permission manager's API has been reworked, and the map view has to keep compiling and behaving the same against it. The map's decision to show the user's location should still depend on whether location permission is granted. Nothing visible should change for users.

MapView observes location permission through LocalPermissionManager, collecting observePermission(type = PermissionType.Location) as lifecycle-aware state. When userLocationVisibility is VisibleAskAccess or VisibleExistingAccess, it calls permission.isGranted() to decide whether to show the user's location. If the manager's parameter is now named permissionType and the permission state exposes isGranted as a property, this call site no longer compiles and has to follow. I'm changing only the named argument and the property access, keeping the Hidden branch returning false and keeping collectAsStateWithLifecycle, so behaviour stays as it is.

Other callers of observePermission and isGranted probably need the same treatment, and that still needs a look across the project. A rename-only adaptation is enough here; adding a compatibility shim in the manager seems unnecessary. A test should check that location is shown only when permission is granted under both visible modes, and never when Hidden.